On the tiredness test loading screen, the system back button does not go through the screen's own back handling. It simply pops the step. Back should reach the presenter, the same way the growth-leap question screen now handles it, so the flow stays consistent.

In onViewCreated, TirednessTestLoadingFragment registers an OnBackPressedCallback on the activity's dispatcher. The callback is scoped to viewLifecycleOwner, but it is created with enabled set to false. A disabled callback is skipped, so the dispatcher falls through to the default behaviour, probably popping the fragment step. presenter.onBackClicked() is never reached. The fix is to register the callback enabled, using the default addCallback overload, and to keep it scoped to viewLifecycleOwner so it goes away with the view and does not pile up when the view is recreated. I am not toggling isEnabled from the presenter. The screen always wants back routed to it, and no other state calls for turning it off.

QuestionGrowthLeapFragment has the same issue. There the callback is also bound to the fragment instead of its view, so I fix both together. The presenter's onBackClicked probably still needs a look to confirm it does the right navigation for the loading step. A test should press back through activity.onBackPressedDispatcher and check where the flow ends up. For the growth-leap flow, that means landing on the intro and then being able to advance to the question again.